The three-image news card binding in TYSListAdapter casts each picture URL to String before handing it to Glide. The cast is redundant noise, so it should go while the images keep loading exactly as they do now.

The three-picture layout loads `item.getPictures().get(0)`, `get(1)` and `get(2)` into `img_1`, `img_2` and `img_3`, wrapping each value in a `(String)` cast first. Those casts probably date from a raw or loosely typed `getPictures()`. If `MyNewsData` now declares it as a list of strings, the cast only adds clutter, and it hides the real type from anyone reading the code. I still need to check that declaration before dropping the casts. If it returns a raw `List`, dropping the cast would change which `load` overload Glide picks.

I'm leaving the rest alone. The comment says the list must hold at least three entries, and nothing here adds bounds checks. A shorter list will still throw exactly as it does today. The `(ImageView)` casts on `helper.getView` also stay as they are. A test, or a look at the running list, should confirm that each slot still shows the same URL at the same index and that the bottom text is unchanged.